The system API client is hard to read and maintain because it talks to the HTTP stack, JSON type tokens, logging and the socket transport through short, unclear type and method names such as a0, c0, w, e0 and .f(...). Nobody can tell at a glance what a request, URL builder or call is. I want the client to use the real OkHttp, Retrofit, Gson and SLF4J types and method names, and the transport's connection state and promise types the rest of the app now uses. Every request should keep exactly the same endpoints, headers, bodies and timing behaviour.

Right now every endpoint method in SystemApiClient gets a call from the Retrofit-style service and starts it with .f(...), passing a TypedCallback, except downloadReport and fetchRelease, which pass a ResponseCallback and a ProfileCallback. The release probes build URLs through w.h(...).f(), add query parameters with a(...), fill a c0.a builder with e(...), a(...) and c("HEAD", null), and start the request through new k0.ch.l(subject, request, false).t(callback). ping encodes "{}" with k0.kg.c.b, checks the bounds with k0.yg.e.a and wraps the bytes in new e0(null, range, data). The type tokens are read through a field named b. None of these names says what it does. The Api interface beside this file is moving to Call<ResponseBody> with @POST, @GET, @Header, @Body, @Query, @QueryMap and @Streaming, so this client has to move with it.

The mapping is one to one. .f(...) becomes enqueue(...), which is the asynchronous Retrofit start the callbacks are written for. The gson TypeToken's getType() replaces .b. For the probes, HttpUrl.parse(...).newBuilder() replaces w.h(...).f(), addQueryParameter replaces a(...), Request.Builder with url, addHeader, method("HEAD", null) and build replaces the c0 pieces, and OkHttpClient.newCall(request).enqueue(...) replaces the k0.ch.l wrapper. In ping I use UTF-8, Util.checkOffsetAndCount and RequestBody.create(data, null, start, range), so the body is still the whole two-byte array with no media type. I could switch to the higher-level RequestBody helpers or parse URLs some other way. I don't, because that risks small changes in encoding, content type or URL normalisation, and this work should be a pure rename.

Outside the HTTP layer, the logger becomes an org.slf4j.Logger obtained from LoggerFactory. getSettings now returns the transport's ConnectionState instead of TransportState. The navigation task's result becomes a Promise instead of a Deferred, which matches the Promise every other method already returns. I'll fix the comment there that names Deferred. I need to confirm that DurationFormatter accepts a Promise. I also need to confirm that SocketTransport.getState() really returns ConnectionState.

The probes read callFactory, but the base ApiClient is being reworked: its fields now include an OkHttpClient named httpClient, plus cacheStore and connection. I have to check which name the HTTP client field ends up with and make the probes read that field, or they won't compile. The same check applies to ProfileCallback, ReleaseCallback, ReleaseCallbackProvider and ResponseCallback. Their parameter and callback types have to line up with TypeToken and the OkHttp/Retrofit callback interfaces. The same applies to the api field being typed as the new Call-returning service.

Some behaviour must stay exactly as it is. All three headers (X-API-TOKEN, _pending, _logging) stay "false". appVersion stays "1.2.20". appType is still sent as decimal text. The start time is still recorded with System.nanoTime() before the call is made. A null passed to downloadReport still throws during unboxing before any request goes out. If the executor rejects the navigation task, the task is still failed, and the callback is still attached after execute. HttpUrl.parse returns null for a malformed address, so newBuilder() would throw on it. I should check how the old builder handled bad strings so the values list or resolved hosts don't start failing differently.

A test should record outgoing requests with a mock server or interceptor and check several things. The ping body should be exactly the bytes of "{}" with no content type, sent with the token header. Each release probe should be a HEAD request to host plus apiPath plus "release", with both query parameters and the three headers. The explicit-URL probe should hit each string in the list unchanged. The endpoint methods should each complete their Promise with the expected response class. The navigation Promise should settle even when the executor rejects the task.